TorrentFileService crashes if it gets a start intent with no extras. Its scheduler keeps running after the service is destroyed. If a torrent-cache download breaks off halfway, it leaves a partial .torrent file that is then used instead of falling back to the magnet. These robustness gaps should be closed.

onStartCommand only checks that the intent isn't null, then calls getString on intent.getExtras(). An intent started without extras therefore throws a NullPointerException. I'll require the extras to be present as well. onDestroy is empty, so tasks queued on the scheduler outlive the service. Calling shutdownNow stops the pending work and interrupts any that is running, which suits a service teardown better than a graceful shutdown. The sibling services get the same teardown.

The torrent-cache path catches any exception from FileUtils.copyURLToFile and only logs it. If the copy broke mid-stream, the truncated file still exists, so the later torrent.exists() check skips the magnet fallback and hands a corrupt file on. I'll delete the file quietly in the catch so the magnet path runs. The same fix belongs in DownloadService's copy of this logic. A test should cover two cases: an intent without extras must not throw, and a failed copy must leave no file behind.